The bubble banner's calls to the shared main view model and to its chat layout manager probably no longer match those classes' current members, so the module likely fails to build. It should build again, with bubbles still pausing while content loads or unread items are pending, and the banner still refusing user scrolling.

The layout gets MainViewModel from the hosting AppCompatActivity and uses it to gate its animation. addNextBubble returns early on isBubblePaused(), on an animation already running, and on isBubbleAddPaused(). removeOldestBubble returns early on isBubblePaused() and on an out-of-range index. In init the layout disables scrolling through chatLayoutManager.setScrollEnabled(false). These names probably don't resolve any more. The view model now seems to expose plain `loading` and `hasUnread` properties, as the sibling BannerBubbleLayout3 is being switched from `viewModel.isLoading()` to `viewModel.loading`. The layout manager likely offers setVerticalScrollEnabled instead.

I'll use the existing properties directly rather than bring back the old wrapper methods, to match the other callers being realigned at the same time. I still need to confirm two mappings: "paused" means the same as `loading`, and "add paused" means the same as `hasUnread`. Removal keeps its single guard on loading, and the index-bounds checks stay as they are. A test should cover three things: no bubble is added while loading or while unread is set, none is removed while loading, and the list cannot be scrolled vertically by touch.